The activities are full of explicit casts on every findViewById call, such as Toolbar, ImageButton, RecyclerView, TextView and LinearLayout lookups in the audio picker and its sibling screens. The current SDK makes these casts redundant, the IDE flags each one, and they clutter view setup. The code should drop them and work exactly as before.

In AudioPickerActivity, initViews looks up the toolbar, the choose_icon button inside the toolbar, the audios_view list and the no_audios_texts label, and onCreate looks up ads_layout. Every one of these is wrapped in an explicit cast to the field's type. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I'll remove them and keep the calls, ids and fields as they are. The chained toolbar.findViewById works too, because View's version is generic as well.

The edge case to watch is a field whose declared type doesn't match the inflated view. The cast would then have failed inside the expression, and now the generic cast fails at the assignment. It still throws a ClassCastException, just at a slightly different point, so behaviour stays the same. This only compiles if the project builds against a compileSdk with the generic signature, which I probably need to confirm. The same cleanup applies across the other picker activities, ReceivedFilesActivity and MainActivity, so they stay consistent. No new test is needed. The existing screens just need to still inflate and show their views.